The app's WebSocket link does not recover well. After the server drops the connection, calls made while the client reconnects are sent to a dead channel, and the callers hear nothing back. If the server cannot be reached at connect time, the client never tries again. On the app side, a server request naming a service or method the app lacks gets no reply at all, so the server waits for nothing. Calls during an outage should fail at once with the "connecting" notice. A failed connect should be retried. Unknown requests should get an error reply. Tests should cover all three.

Today `WebSocketClient.disconnect` notifies observers with 0 and schedules a reconnect 3 s later on the closed channel's event loop. It never touches `webSocketClientState`, which probably still reads HandshakeComplete. `callMethod` decides between writing to the channel and failing the call, and that state is probably what it checks. So during the gap it writes to a closed channel, and the callback is never called. The fix is to set the state to NotConnect inside `disconnect`, before observers are notified. Then any observer that reacts to the 0 sees a consistent state, and calls fail at once until the handshake completes again. The service layer probably turns that failure into its callSystem path with "正在连接服务器，请稍后". I still need to confirm where that string comes from.

That failing branch casts the controller to `PreRpcController` without checking, so a caller passing any other controller type would get a ClassCastException instead of `done.run(null)`. I'll guard the cast with instanceof and still run done with null either way. Once the state change routes more calls down this branch, this path is no longer rare.

The connect path has a similar gap. `doConnect` sleeps a second, then connects. On failure, sync() rethrows and we land in the generic catch, which only prints the stack trace. Nothing schedules another attempt, so an app that starts while the server is down stays disconnected. I'll schedule `doConnect` again 10 s later from that catch on `group`. I considered reusing `disconnect`'s 3 s schedule, but it depends on a channel's event loop, and after a failed connect there may be no channel. While I'm there, a URL with no port gives `uri.getPort()` of -1. That should map to 80 for ws rather than being passed to connect.

In `RequestHandlerRunnable`, an unknown service or method, or a request that fails to parse, throws into a catch that only prints. The server never receives a response for that uuid. I'll write back an `RpcResponse` that carries the request's uuid and `e.toString()` as the error message, with no response body. The interrupted catch in `doConnect` gets no retry. An interrupt there is probably deliberate.

The tests go in NetworkLayerTest against the stub server. For the dropped link, I log in, make sure the client has completed its handshake, and check that tokenAuth answers "认证成功". Then I close every server session and wait for observers to receive 0. A call at that point must come back through callSystem with the connecting notice, and after the handshake returns it must succeed again. A small helper that runs tokenAuth and turns each callback into a string keeps the assertions readable.

For the unreachable server, I bind a `ServerSocket` on port 0 and close it, which gives a port nothing listens on, and point `WebSocketClient.URL` at it. I call `doConnect` and sleep long enough that the attempt has already read the bad address and failed. Then I restore the real URL and wait for observers to see 1, which only a retry can produce. A finally block resets the URL for the other tests. The last test runs `RequestHandlerRunnable` on an `EmbeddedChannel` with a nonexistent method and asserts one outbound reply: the same uuid, an empty response, and a non-empty error message.